FunctionObserver, the LiveData observer that forwards each value to a one-argument function, is written against types and methods with unclear short names such as l_2, n_2, t_2, i_2, a() and b(). That makes its intent hard to read and hard to line up with the Kotlin runtime. It should use the standard Kotlin runtime names instead, and keep the same behaviour: values are forwarded, and observers compare equal when they wrap the same function.

Today the class holds an l_2 and calls b(value) on it from onChanged. It checks the constructor argument with t_2.g(function, "function"). It implements n_2, exposing the wrapped function through a() as an i_2. equals accepts any other object that is both an Observer and an n_2, and compares delegates with t_2.b. Judging by the call shapes and the argument-name string, these are probably Function1.invoke, FunctionAdapter.getFunctionDelegate, kotlin.Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those names rather than wrap the unclear types in local aliases, because the sibling wrappers (ObserverWrapper, LiveDataObserverWrapper, SingleLiveEvent) are moving to the same Kotlin runtime types.

The rename has to leave behaviour untouched. The null check still names "function". onChanged still forwards every value. equals still requires both Observer and the adapter interface, so a plain Observer never counts as a duplicate. Every caller of the old accessor and of b() needs a look, including within equals, so that nothing points at a method that no longer exists. A test should check that two observers wrapping the same Function1 are equal. It should also check that a plain Observer is not equal, and that onChanged invokes the function with the given value.